The app's reported version code and name are hardcoded in AppConstants as 66 and "0.6.6". They drift from the real build whenever the Gradle version changes, so anything reading them can report the wrong version. They should always match the build being shipped.

Right now AppConstants holds appVersionCode = 66 and appVersionName = "0.6.6" as literals. The only thing keeping them in step is a Javadoc note asking whoever bumps one to bump the other. The build already has an authoritative version code and name, so these literals are a second copy that someone has to remember to edit. I'll point both fields at BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME, import com.evrorio.station.BuildConfig, and change the comment to say the values come from BuildConfig.

One alternative is to read them at runtime through PackageManager. That needs a Context and can fail, and these fields are static initializers that BuildConfig fills without any setup. I'll keep them as mutable static fields, because other code may assign to them and that still needs a look. The result now depends on the Gradle versionCode and versionName being correct. A test should check that appVersionCode and appVersionName equal the BuildConfig values. The separate change in TimerActivity only replaces the two 0l literals with 0L and doesn't touch any of this.